When the hide media type passed to HideTypeContent changes while the screen stays on display, the duration filter toggle and ignore-duration value keep showing the previous type's settings. They should reload for the new type so users see and edit the correct values.

Right now HideTypeContent seeds durationFilterOpen and ignoreDuration with remember blocks that have no key. That means they read isDurationFilterOpen and getIgnoreDuration only on first composition. The LaunchedEffect that runs HideSettingsLoadJob is keyed on Unit, so it also fires only once. If hideMediaType changes later, nothing re-reads the stored values, and the UI shows stale state from the old type.

I will key both remember calls and the LaunchedEffect on hideMediaType. Keying only the effect would still leave the first frame after a switch showing the old values until the load job finishes, and keying only the remembers would skip the refresh job. Keying both fixes the first frame and the refresh. Local edits are now discarded when the type changes, which fits, since they belong to the old type. A test should switch hideMediaType on a mounted composable and assert that both states reflect the new type's stored values.